The picture-in-graphic tile no longer fits the rest of the app. The player's start-mode option (last position versus live/timeshift) is being given a clearer name in the player view model. The data-binding component is also moving from its old common location to the home module's service registry. This tile still refers to the old names, so it falls out of step with both. On top of that, code outside the tile cannot reach the tile's inflated binding, which it now needs. The tile should work with the new names and make its binding available, with playback behaving exactly as it does now.

Right now the tile reads a start-position string out of the fragment arguments and turns it into the player view model's start enum with valueOf. A missing key falls back to LastPosition. It hands that value to playChannel. When the value is LiveOrTimeshift and the graphic is fullscreen, it also calls startLive on the IO dispatcher. It then passes a boolean that says whether the start is LiveOrTimeshift into the player-target call. When the tile opens the full player, it writes the start position back into a bundle using the enum constant's name. That name is LiveOrTimeshift when pigData.liveStream is set and LastPosition otherwise. The inflated TileBaseBinding is private, and it is built with a BindingComponent imported from common.

What triggers this work is the enum's new name in PlayerViewModel and the binding component's new home in the service registry. Every reference in this file has to follow. I want the change to be mechanical. I'll import the registry under the alias BindingComponent so the DataBindingUtil.inflate call stays as it is. I'll point each enum reference at the new type. The constants LiveOrTimeshift and LastPosition keep their names. That matters, because the bundle carries .name strings and the receiving side parses them back with valueOf. As long as the constant names don't change, strings written by either side still parse. I shouldn't rename the constants in the same step, since that could make valueOf throw on a bundle built elsewhere.

The alias is the lighter option here. Renaming the usage site would work too, but the alias keeps the inflate line unchanged. It also makes plain that the same component object is being supplied, just from its new location.

Removing private from binding widens the API surface. Construction order doesn't change, and the layout is still inflated into this view at construction, so the lazy findViewById lookups still resolve inside it. I'll still need to check the other callers that need the binding. Probably they only read from it and don't reinflate or replace it.

A few things are deliberately unchanged. The valueOf-throws behaviour on an unknown string stays, and so does the LastPosition default for a missing key. The live start is still forced only when fullscreen. Tests should pin down the round trip: a bundle the tile builds for a live stream has to parse back to LiveOrTimeshift, and a non-live one to LastPosition. They should also cover a missing key falling back to LastPosition, and check that startLive is called only when fullscreen and the mode is LiveOrTimeshift. Finally, a test should confirm the binding is reachable from outside and that it was inflated with the registry component.